The adapter that parses the fragment type GraphSellingPriceOverview is named PriceStatisticsAdapter2. That name does not match the type it handles and is easy to mix up. It should be named after its fragment so that callers such as NodeAdapter2 read clearly and stay consistent.

NodeAdapter2 reads __typename, rewinds the reader and parses the whole object a second time as the GraphSellingPriceOverview fragment by calling PriceStatisticsAdapter2.fromJson. On the write side it calls PriceStatisticsAdapter2.toJson, which writes the fragment fields flat into the current object. The adapter object is being renamed to GraphSellingPriceOverviewAdapter, and it moves in the process. Once that happens, the old references here stop compiling, so both call sites have to point at the new name. Behavior stays the same: it is the same object with the same RESPONSE_NAMES and the same fromJson and toJson.

I am only swapping the identifier. The rewind-then-reparse flow stays as it is, and so does the positional construction of GraphSellingPriceOverviewResult.Result. Any other references to PriceStatisticsAdapter2 elsewhere in the project still need a search. A round-trip test should confirm the fragment fields still parse, and that they still serialize flat next to __typename.